When a gamepad's HAT (D-pad) sends an event with no specific direction, the button state sent to the remote session goes wrong. A press can make every button look held, and a release can drop face and shoulder buttons the player is still holding. Centering the D-pad should release only the D-pad directions and leave every other held button alone.

In the AXIS_HAT branch, action 0 ORs wButton into gamePadInfo.wButtons and action 1 ANDs in ~wButton. wButton can evidently be -1, probably when the hat reading maps to no single direction, such as returning to center. Then the press path ORs in all bits, so every button looks pressed. The release path ANDs with ~(-1), which is 0, so it clears the whole mask, including A/B and the shoulders that are still held. The keyEventType values (8210 on press, 8211 otherwise) and the AcgConfig.onGamePadEvent call can stay as they are.

I will skip the OR entirely when wButton is -1. On release with -1, I will clear only the D-pad bits, since a center event means no direction is held any more. I build that mask from InputUtility.mGamePadKeyMap for the four DPAD keycodes rather than hardcoding values, so it stays tied to the same mapping that produces wButton. The map's get results are unboxed, so I still need to confirm all four keycodes are always present; a missing entry would throw. A test should cover this: hold a face button, press D-pad left, then send a release with wButton -1. Only the left bit should clear. A press with -1 should leave wButtons unchanged.